On the photo cleaner screen, a "photo compare running" progress broadcast that arrives without its message extra breaks the similar-photos count label. The message can also be misread as a format string. The label should keep showing the current group count (for example "1组相似照片") when no message comes, and should show a message exactly as it was sent.

In ClearPhotoActivity's receiver, the ACTION_PHOTO_COMPARE_RUNING branch passes the ACTION_PHOTO_COMPARE_MESSAGE extra to String.format as the format string and fills it with duplicatePhotoList.size(). If the extra is missing, String.format gets null and fails, so the progress update never reaches tvResemblance. If the sender's text has a stray '%', it is read as a format directive. My fix is to read the extra once and set it as plain text in base_color, and to skip the update entirely when it is null. I don't want to substitute a placeholder or rebuild a count myself, because the label already holds the right summary from setTips.

In PhotosTest, after the screen opens showing "1组相似照片", I'll send the running broadcast with no message and idle the main looper. Then I assert that the label text is unchanged. That pins down the null case. The existing finishing/unbound-view guard stays as it is.